The advert placement code for live streams gives the same value three different names: oflceSizeParam, pflceSizeParam and pflceSize. None of them says what the number is. The number is really the index that each advert's position is counted from, and it moves forward every time an advert is placed. The comments already call it a base index, but the parameter names don't match, so the code is hard to follow and easy to misuse. I'd like one clear, consistent name for it in every method, with placement behaviour left exactly as it is.

The entry point, addAdvertsToLiveStream, picks a path on the stream type. For "quiz" it calls addAdvertsToQuizLiveStream, and for anything else it calls addAdvertsToNewsLiveStream. It passes an int along each time. The news path walks the advert types 101, 107, 150, 151, 152 and 153, and only tries a type when it is greater than advertState.lastAdvertType. Each call to addSingleAdvert gets the current int. If the call returns an index above -1, that index becomes the new int, so the next advert is placed relative to the last one. Type 154 then goes to addProgrammaticAdverts, either when it is greater than the last type or when it equals it. The quiz path works the same way with 101 and 104, and it also increments advertsCount.

The trouble is the parameter's name. It is oflceSizeParam in the entry point, pflceSizeParam in the news method, and pflceSize in the quiz method, addSingleAdvert and addProgrammaticAdverts. What those names mean is unclear. The "Size" part is misleading, because the value is not a size. addSingleAdvert adds 7 to it to get a candidate slot, and addProgrammaticAdverts starts its loop at it plus 7 and steps by 7 while below liveStreamEntries.size(). The methods also reassign it to the index of the advert just placed. So it is a starting position that moves forward. The existing comments already say this: -1 "tells callers to keep their base index", and "base 3 gives slots 10, 18, 26".

I'll call it baseIndex in all five methods. That matches the comments and describes how the value is used, both as an offset and as something that gets updated. I considered splitting the reassigned local from the parameter, for example by copying it into a separate current-position variable. But the existing pattern of overwriting the parameter is short and readable once the name is honest, so a rename alone keeps the change small and clearly free of behaviour changes. Within each method I have to rename every use, including the reassignments in both stream methods. If I miss one, the code either fails to compile or, worse, reads a stale value.

Java passes arguments by position, so callers elsewhere in the project don't need to change. Anything that refers to these parameters by name, such as Javadoc @param tags on these methods, still needs a look. None of the logic changes. The top-board case in addSingleAdvert still ignores the base when isTopBoardPositionAdded is false. The -1 return for a slot past the end, or for an entry of type 1001, still leaves baseIndex as it was. The programmatic loop still collects positions before inserting them.

There is an edge case I want to keep intact. The base value coming in can itself be -1, or close to the end of the list. The programmatic loop's guard on indexAdvert being above -1 and below the list size handles that today, and renaming doesn't touch it. I'll check that I don't "tidy" those conditions while I'm in the file.

Since this should be a pure rename, the tests should pin down current behaviour rather than anything new. For a news stream, given a known entry list, a lastAdvertType and a starting base, the resulting advert positions should match what they are now. That includes the top-board placement for the first single advert, and the skip when the spot lands on a type 1001 entry. For a quiz stream, advertsCount should go up once per placed advert. For the programmatic case, a base of 3 should give insertion slots 10, 18 and 26 on a long enough list, which confirms the step-7 collection and the shift from each insertion.